The generated GraphQL input classes in com.cyneria.api.type import Apollo's Optional under an unclear alias, m0_2, so signatures and doc comments read poorly and are hard to match against Apollo documentation. They should refer to Optional by its real name, with no change in behaviour.

Today each input class, such as EnrollInBusinessMarketFlipInput, imports com.apollographql.apollo3.api.Optional as m0_2. Its optional fields, businessPk and marketId here, are typed m0_2<…> and default to m0_2.Absent. The KDoc also mentions m0_2, so the alias leaks into generated docs. I want a plain import of Optional, with types and defaults spelled Optional<…> and Optional.Absent. Because an import alias is compile-time only, the types, nullability, parameter order and defaults stay exactly the same, and callers using named or positional arguments are unaffected. I'll also update the doc comments to say Optional instead of m0_2.

The same alias appears in many sibling input classes, including MarketLevelInsightsInput, ClientMetadata and SendAuthCodeInput. I'll change them all together so the package is consistent. I still need to check that nothing in the package declares its own Optional, such as java.util.Optional or a local type, that would clash once the alias is gone. A compile of the whole module is the main check. A small test should build EnrollInBusinessMarketFlipInput with only flipToken and assert that businessPk and marketId both equal Optional.Absent.